The text alignment button in the landscape paste/crop screen is hard to follow in code. Its state lives in a field called `scale` that has nothing to do with scaling. That field's comment says it never changes, yet the listener changes it on every tap. The listener's own comment claims the icon always shows the next alignment, which is not what happens. I want honest names and comments, with the button behaving exactly as it does now.

Each click of TextAlignListener steps `activity.scale` from 1 to 2 to 3 and back to 1. The gravity goes centre, left, right, and the icons go align_right, align_left, align_center. So after switching to right the icon shows left, not the next step, centre, and the class comment is wrong. The activity's note on `scale` is also false, and the name suggests a zoom factor. Any value outside 1 to 3 falls through every branch and does nothing; I keep that.

I'll rename the field to `alignMode` and document it as 1 centre, 2 left, 3 right. I'll also reword the class comment to describe the icons as they really are. I'm not changing the icon order, since that would change what users see. I'm doing a rename rather than an enum to keep the edit small, and I still need to find every other reader of `scale`. While in the activity, I'll also fix the other misleading names, such as `fontAdapter` holding background swatches.

A test should pin down the three-tap cycle of gravity and icon, starting from centre.